The user-themes screen in the theme store (profile header above the Current theme, Saved themes and Favorites tabs) no longer builds against the reworked theme view model. It still asks for a favorites feed constant that the view model's feed types do not define; that constant is now called FAVORITE. It also relies on helper types with unclear names that the surrounding theme store code is dropping. The screen should build again and keep its behaviour: three tabs in the same order, backed by the view model it shares with the hosting activity.

Right now the fragment keeps its view model in a field whose type has an unclear name, e_2. It builds that field through FragmentViewModelLazyKt.createViewModelLazy, passing the class through another unclear helper, m.a. It also passes a ViewModelStoreProvider and a ViewModelFactoryProvider built on the fragment. Because the field is untyped, getViewModel casts getValue() to ThemeViewModel. In onCreateView it builds the ThemesPagerAdapter from two lists made by g_2.a: the three title strings and the three page fragments. Saved and favorites are ThemeFeedFragment instances keyed by ThemeViewModel.FeedType.SAVED and FeedType.FAVORITES.

The direct break is the feed type. ThemeViewModel is now a Kotlin class whose FeedType enum holds NEW, TOP, FAVORITE and SAVED. FAVORITES no longer exists, so the favorites tab has to use FAVORITE. The unclear helper imports are the second problem. ThemesActivity is moving to kotlin.Lazy, JvmClassMappingKt.getKotlinClass and CollectionsKt, so this fragment should depend on the same standard Kotlin and lifecycle types.

For the lazy, I construct ViewModelLazy directly with getKotlinClass(ThemeViewModel.class) and the same two providers, and type the field as Lazy<ThemeViewModel>. ThemesActivity already builds its lazy this way. The typed field also makes the cast in getViewModel unnecessary. Keeping createViewModelLazy would probably work too, but two patterns for one shared view model in neighbouring classes is noise. The providers stay as they are, so the store and factory come from the same source as before. The comment says the view model is shared with the hosting activity, and that sharing should hold. The getter's note that it fails when the fragment is not attached still applies, because resolution is still lazy.

For the lists, CollectionsKt.listOf with an explicit array keeps the same order and length. This matters because titles and pages are paired by index. New page fragments are still created on every onCreateView. ThemesPagerAdapter and ThemeFeedFragment's constructor probably need a look to confirm they take a List and a FeedType. To pin this down I want the module to build. A test should check that the pager shows exactly three pages titled current theme, saved themes and favorites, in that order. It should check that the third page's ThemeFeedFragment is bound to FeedType.FAVORITE. It should also check that the fragment resolves the same ThemeViewModel instance as ThemesActivity.